The shared base class of our network sources, and the subclasses built on it, are hard to read and maintain because the same shared state and helpers go by names that say nothing about their purpose. In the RTSP source, the flag that marks a stream as live is called initialSleepTime. The count of source filters created so far is called sampleDuration. The option flags are stored as bufferPercent, and the last posted event code is read as both state and lastSequenceNumber. Each sibling source also calls the same event and scheduling helpers by a different name. I want one consistent, descriptive set of names across the sources, with no change in behaviour.

The RTSP source reads and writes a number of members it inherits from the shared network-source base class, and their names do not match what the code does with them. connect2 sets initialSleepTime from flag 0x80, and parseRange sets it when the SDP range is open-ended. After that it gates live-only paths: it skips graph.stop(), flushes buffers to minTime-300, and keeps the reader looping at end of stream. It is a live flag. sampleDuration is incremented once per createSourceFilter call, and createGraph waits on it against numChannels, so it is a count of built channels. bufferPercent holds the caller's option bits, including 0x10, 0x80, 0x100 and the 0xff00 range. connect2 sets state = 5, and createSourceFilter tests lastSequenceNumber != 5, which is probably the same last-event code read through two names.

The sibling sources make this worse. RTPSource, FLVSource, MPEG4Source and RTSPSource call the same base operations setStatus, sendError, sendErrorEvent or setDynamicMode for posting an event. They use reportError or fireEvent for dispatching a message, seekTask or flushTask for the one pending timer task, and schedule or scheduleTask for scheduling. The root cause is that the base class exposes these under names nobody can guess. I fix that by renaming in the base class and updating every subclass in the same step. I rule out adding aliases: two names for one field would keep the confusion, and for fields they cannot simply be aliased anyway.

The new names follow meaning. lastEventCode replaces state and lastSequenceNumber, pcl replaces propertyListener, and sourceFlags replaces bufferPercent, which matches RTPSource's flags. live replaces initialSleepTime, builtChannels replaces sampleDuration, and streamReader replaces receiverThread. lastError replaces errorCode, and timerTask replaces seekTask and flushTask. scheduleTask becomes the one scheduling name, and postEvent the one name for the (code, code) event helper. dispatchEvent covers the (message, code) form. The RTSP channel-count failure currently calls reportError(-955). I still need to check whether the plain sendEvent(int) used elsewhere in this class does the same thing before I route -955 through it. The login dialog's look-and-feel constant becomes lookAndFeelClass. The SAP helper's inner Listener class and its getSdp accessor are renamed in the same pass, so every caller has to follow.

Some members are really per-source rather than shared, and they move into the classes that use them. RTSPSource assigns frameRate in connect2, so it gets a private frameRate field. RTPSource gets its own watchdog task reference, which it fills when it schedules the data watchdog. FLVSource and MPEG4Source get private timeout and wait-time fields. I still need to check that none of these names collides with what remains in the base class.

The edge cases are all about keeping semantics identical. Only one timerTask exists per source, so a seek in setSourceTime must still cancel the previous one before it schedules the next. The 0x200 bit passed to graph creation, the 130 versus 2 | (sourceFlags & 0xff00) choice of filter flags, and the multicast/unicast split in udpReceivers that closeUdpReceivers relies on must all stay exactly as they are. Comments that mention the old names, such as those about sampleDuration and errorCode, need updating too, or they will mislead.

Because the change is mechanical, the compiler catches most of it. Tests should still pin down behaviour. A source opened with flag 0x80 must report itself live: not seekable, with the default minimum buffer. createGraph must wait until builtChannels reaches numChannels and throw when none are built. A redirect response must still retry with the same flags and listener. setSourceTime called twice quickly must leave only the second seek scheduled.